When the cache has nothing for a car, the FIT auto source never reaches the FIT service. It only emits the delayed placeholder, so users never see a car's service-station visits, nor the captcha the service asks for first. The loader should actually query the service. It should pass back a captcha answer when the request carries one, and turn the reply into either the visits or the captcha. It should fall back to the placeholder only if the service call fails.

Today fetchData in FitAutoLoader serves the cached response for the VIN and mode. On any cache error it resumes with buildDelayedResponse(request), then writes back only results with statusCode 200 and dataType 3. The real service is never called, so the placeholder is all the user gets and nothing useful is ever cached. The doc comment describes exactly that placeholder-only behaviour and needs updating.

I'm adding a private loadRemoteData(request) and calling it in place of buildDelayedResponse inside onErrorResumeNext. That keeps the caching step in one spot: data type 3 is stored, and a captcha (data type 2) never is. It sets fitTimestamp from params["fit_time"], defaulting to 0L. It reads params["extra_captcha"] as a FitAuthCaptchaResponse for its token and params["input"] as the typed answer. Then it calls RuApiService.getFitAuto(vin, token, input), which I'm adding along with the Retrofit endpoint. FitAutoDataResponse also gains a nullable captcha field.

When a captcha is present, FitAutoLoaderLoadRemoteData3 builds the response. Otherwise FitAutoLoaderLoadRemoteData1 maps the visits. Both need to become internal instead of private to be reachable here. Any service error still resumes with buildDelayedResponse. FitAuthLoadUseCase must switch to recognising the captcha by dataType 2 rather than status 401. The casts assume fit_time is a Long and input a String, which the caller probably guarantees but still needs a look. Tests should cover four things. A cache miss should call the API with a null token and null input. A captcha answer should pass its token and input through. A captcha reply should yield data type 2 and not be stored. An API failure should yield the placeholder.